The hand-maintained CORBA client stubs have a pointless step in every remote call. The stub reads the reply value into a local variable, often declared with a long fully qualified type such as com.dranetor.thirdparty.org.omg.CORBA.Object or java.lang.String[], and returns it on the very next line. This pattern repeats in the factory stub and the other stubs. It makes the retry loops longer and noisier to read and review. I want each call to return the unmarshalled value directly. Behaviour, wire format and exception handling must stay exactly as they are.

Every remote method in this stub follows the same shape. Inside a retry loop it builds a request with _request, writes any arguments such as folderMoniker and strLanguage or lpszServiceName, and calls _invoke. It then reads the reply with read_Object, read_wstring, read_float, read_boolean, read_long, or a helper like SeqNamesHelper.read or SeqObjectsHelper.read. The value goes into a local named _result that is returned straight away. A RemarshalException makes the loop continue and resend. The nearby comments say that user exceptions arrive as ApplicationException.

The temporary adds nothing. It is never inspected, logged or adjusted before the return. All it does is repeat the return type, sometimes at considerable length, for example com.dranetor.thirdparty.org.omg.CORBA.Object[] for the SeqObjectsHelper case. Multiplied over a dozen or more methods, plus the matching stubs for OCAServiceAdmin, PluginDistribution and PluginDistributionVer, it is a steady source of clutter. It also makes it harder to spot the lines that actually differ between methods.

I will return the read expression directly. The conversion is mechanical, and I rejected a broader refactor. One option is to fold the common request, invoke and retry skeleton into a shared helper taking a lambda or reader. That would change the control flow of code whose exception handling is delicate, since ApplicationException ids are matched and RemarshalException triggers a retry. Such a change needs far more care than a readability pass warrants. Another option is to shorten the fully qualified type names with imports, but that only treats a symptom and touches import resolution in a package that shadows org.omg names. Dropping the variable removes the need to spell the type at all.

On edge cases, the evaluation order is unchanged. The read still happens after _invoke returns and inside the same try block, so an exception thrown while unmarshalling is caught, or not caught, exactly as before. The read_long cases still return a Java int. The comment about IDL long being 32 bits stays next to the return, because the method's declared int return type now carries that meaning alone. The comments about SeqNamesHelper encoding and SeqObjectsHelper length also stay with the line they describe. The getOCASchema method is indented one level deeper than its neighbours, and I will keep its existing indentation rather than reformat it. I also will not touch the odd trailing whitespace after some continue statements, to keep the change focused.

The other stubs get the same treatment in their own naming styles: result, reply or in instead of _in. No signatures change, so no callers or interfaces need updating. The remaining stub files that follow this pattern probably deserve a quick look too, so that the style ends up consistent.

Since behaviour must not change, existing tests that drive these stubs against a server or mock ORB should pass untouched. If I add anything, it should confirm that each stub method returns exactly the value decoded from the reply stream. It should also confirm that a RemarshalException still causes a resend and that ApplicationException mapping is intact. A compile of the whole module is the first check, because a mismatched return type would surface there immediately.